ShapeTypeLookup, which turns the stored "shapeType" integer back into a BoxShape, builds on Kotlin runtime types with unclear names (kotlin.h0.d.l, kotlin.h0.c.l, method a). It should rest on the standard Kotlin lambda and one-argument function types, so callers working with ordinary Kotlin functions can invoke it.

Right now ShapeTypeLookup extends kotlin.h0.d.l and implements kotlin.h0.c.l, overriding a method called a that casts its argument to Number, takes intValue, and hands it to toShapeType. Those package and method names are unclear, and code that expects a plain Kotlin one-argument function probably calls invoke, not a. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename the override to invoke. The body, the cast and toShapeType stay as they are. I'll keep the raw, ungenerified types here rather than adding type parameters, so the class surface changes as little as possible.

The same mismatch affects the sibling mappers, such as DimensionLookup, IsobaricBoxTypeLookup, the various *Mapper classes, MountToMap and AddVolumeToMap. They need the same treatment, and any remaining references to kotlin.h0 elsewhere still need a look. Because of the cast, a non-Number argument still throws. A test should call invoke through the Function1 interface with both an Integer and a Long and check that each returns the expected BoxShape.